When saving a scene, the rule blocking more than one door, lock, window, or "hua" condition only applies when the scene's logic is "1". Scenes with any other logic value can be saved with duplicate conditions of these kinds. The limit should apply whatever the logic setting, so such scenes are always rejected with the existing message.

In the save path of ClickActionListener, the branch that shows the scene_not_more_lock dialog fires only when activity.logic == "1" and one of countCond12Door, countCond12Lock, countCond12Window or countCond12Hua is above 1. With any other logic value, a scene holding two conditions of the same kind skips this dialog and moves on to the later checks. The requirement is that one condition of each of these kinds is the limit regardless of logic, so the logic comparison is the cause.

The fix is to drop the logic test and keep the count comparisons exactly as they are. The dialog stays the same: not cancelable, same message string. I also need to look at how the counters are filled, probably earlier in the same method, to confirm they are counted no matter what logic is set. A test should check that a scene with two door conditions is blocked under logic "1" and under another value, and that a scene with only one of each kind still saves.